The helper calls in the image preview screen use old names: `ToastUtils.show`, `AppUtils.post` and `DrawableUtils.applyTheme`. Across the app these helpers are being consolidated under single, consistent names. The screen must follow that, so it keeps building and behaves exactly as it does now.

PreviewImageActivity calls three utility helpers that are being renamed. `isValid` calls `ToastUtils.show` when the image path is empty, then finishes. The edit handler builds an `AppEvent2` named "eventname_edit_image" and sends it with `AppUtils.post`. `onCreate` calls `DrawableUtils.applyTheme` before `super.onCreate`. Elsewhere the same helpers are being renamed. The toast variants (`show`, `showToastMessage`, `showErrorMessage`) become `showToast`. Activity theming becomes `DrawableUtils.applyActivityTheme`. Event posting becomes `AppUtils.postEvent`. This screen has to switch to the new names, or it will probably stop compiling once the old ones are gone.

This is a rename only, with no change in logic. Each call keeps the same arguments. The theme call stays before `super.onCreate`, as its comment requires, and `isValid` still finishes and returns false on an empty path. I keep the existing ordering rather than introducing wrappers or aliases. A quick check should confirm three things: an empty path still shows the wrong_image_path toast and closes the screen, the edit event still carries both images, and the theme applies before inflation.